ThemeResolver offers eight alias methods, such as getThemeForPriority, resolveTheme and styleFor, that all do the same lookup as getThemeResId. Callers pick different names for one operation, which makes the code harder to read and search. Everyone should use the single method.

In this fragment, the task card binding and the plan item binding both call ThemeResolver.getThemeForPriority with a priority. The result goes into a ContextThemeWrapper that resolves the accent and primary colours. getThemeForPriority only forwards to getThemeResId, like the other aliases in ThemeResolver: resolveTheme, resolve, themeFor, styleFor, getThemeId, getThemeRes and getStyleRes. Each caller seems to have picked whichever alias it liked, so the one lookup shows up under many names.

I'll delete the aliases and point every call site at getThemeResId, both here and in the other fragments, activities and the widget receiver. Adding yet another wrapper would keep the sprawl, so I won't. Behaviour stays the same, since each alias returned getThemeResId directly. Some callers pass values from getColorStyle, getType or getKind, which suggests these are ColorStyle too, and null can reach the method. Both of those still need a look. Once the aliases are gone, any caller I miss stops compiling, so a full build catches stragglers. A test should check that the themed colours for each priority stay the same.